The JSON deserializers that extend JsonDeserializerWithArguments have drifted apart. Some import Gson's element type under the unclear name `l`, and the overriding method is called variously `parse`, `a`, `deserializeWithArguments` or `deserialize`. The Valretia booking deserializer should use Gson's real JsonElement type and the common `deserialize` override, so that it lines up with the base class and with its sibling deserializers.

Right now ValretiaGetBookingDeserializer imports `com.google.gson.l` and types its parameters with that name, both in the `deserialize` override and in `parseValretiaGetBooking`. The unclear name means nothing to a reader. It also probably no longer matches what the base class declares, since across the package the override is being standardised on `deserialize(JsonElement, Object[])`. Sibling classes such as ValretiaRegistrationResponseDeserializer get the same import and parameter fix. Others that override under `parse`, `a` or `deserializeWithArguments` get renamed to `deserialize`. On the serializer side, WCIselectCRMSerializer's method becomes `serialize`. I will switch the import to `com.google.gson.JsonElement` and retype both methods.

I am not adding an adapter or an alias, because the body already passes `json` straight to JsonUtils.getString, and only the resulting strings reach DateUtils.parseDate. That call should accept a JsonElement, but I still need to confirm that. Behaviour stays the same: one "yyyy-MM-dd'T'HH:mm:ss" formatter parses both dates, as before. A test should feed a sample booking through the deserializer and check that bookingNumber and embarkationDateTime parse. It should also check that the `@Override` compiles against the base class.